The generated binding classes, such as ItemListCaseHorizontalBinding, get their default binding component from a helper in the local package called DefaultComponentProvider. Their no-component `inflate` and `bind` overloads should instead use the standard data binding library's default component. That way bindings follow whatever default component the app sets through the library, and they stop relying on a separate local helper.

Right now the three convenience entry points in ItemListCaseHorizontalBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) pass `DefaultComponentProvider.getDefaultComponent()` on to the deprecated overloads that take an explicit component. DefaultComponentProvider lives in the unnamed package. So the default these bindings see probably doesn't track anything set through androidx's DataBindingUtil, and two different notions of "the default component" can drift apart. The fix is to get the component from `DataBindingUtil.getDefaultComponent()` and import androidx.databinding.DataBindingUtil. The deprecated overloads and the layout they inflate stay as they are. Besides the import, the change only touches the argument passed along.

The same swap is needed in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so it needs `androidx.databinding.DataBindingUtil` spelled out in full rather than an import. Once nothing references DefaultComponentProvider, I still need to check whether anything else uses it before deciding if it can go. A test should set a default component through DataBindingUtil and assert that `inflate` and `bind` without a component hand exactly that instance to the binding.